When the value ruler is moved in code with scrollToPosition or smoothScrollToPosition, its value updates but the listening widget learns of it only once the snap settles, so the displayed number lags behind. Setting a minimum below 1 should also stop at the ruler's first value.

Right now scrollToPosition and smoothScrollToPosition in ValueRulerRecyclerView set value to position + 1 and then scroll. They never notify onValueChanged, so anything bound to the listener keeps showing the old number until the snap callback fires. For a smooth scroll that is a visible delay, and a plain jump may never report at all if no snap follows. I will invoke onValueChanged with isByUser set to false right after assigning value, because the move is driven by code, not by a drag. I am not deferring the call to the snap path, since the point is for the widget to show the value before the snap reports it. That means a later snap report can probably call the listener again with the same value, and listeners need to tolerate that.

setMinimumValue stores whatever it is given. Position 0 maps to value 1, so a minimum of 0 or less points at a value the ruler cannot show. I will clamp it with coerceAtLeast(1) and leave a comment explaining why. Code that reads minimumValue still needs a check that it does not depend on values below 1. Tests should check three things: a programmatic scroll calls the listener with position + 1 and false, smoothScrollToPosition does the same, and setMinimumValue(0) or a negative input leaves the minimum at 1.